Switching tabs while a card page is still animating out can crash the app. When the card view detaches, it removes its moment and honor tab fragments from the parent's child fragment manager. By then the parent's state may already be saved, which causes an IllegalStateException. Detaching should clean up quietly instead of crashing.

In onDetachedFromWindow, CardItemView removes momentFragment and honorFragment from parentFragment's childFragmentManager using beginTransaction().remove(...).commit(). It then drops the pager adapters. A tab switch saves the card page's back stack before that page's exit finishes. So when the view finally detaches, the parent fragment's state may already be saved, and a plain commit() after state save throws.

The removal here is only cleanup to avoid leaks. If the transaction is lost when state is restored, nothing of value is lost, so commitAllowingStateLoss fits. I'm keeping the transactions asynchronous rather than switching to commitNow. commitNow doesn't avoid the state check, and it would force synchronous fragment work during detach. I'll also update the KDoc to explain why state loss is allowed.

A test should do the following:
- detach the view after the parent's onSaveInstanceState and confirm it doesn't crash
- confirm the fragments are still removed when detach happens before state save